The start-up tests split one story across two tests. One checks the splash screen through the usual launch helper. The other separately checks that setup waits for location permission. Neither follows a new user from the splash screen through the permission request to setup. I want one test that does.

Right now `startShowsTheSplashScreen` goes through `launch()`. It checks the screen title, the action bar title "A23 Taxis Hartlepool", the version text "Vers A1.9 Lib 310" and "Welcome" in `tvSplash`. `setupWaitsForTheLocationPermission` builds `BookMe` directly with `Robolectric.buildActivity(...).setup()`. It then asserts that `ACCESS_FINE_LOCATION` was the last permission requested and settles past the first splash tick. `launch()` probably does more than a bare build, perhaps dealing with the permission up front. If so, the splash test does not show what a new user sees while the permission is still pending.

I'll fold the two into one test, `startShowsTheSplashScreenUntilLocationIsAllowed`. It builds the activity directly, as the permission test does, and makes the splash assertions before the permission checks. A short comment will say the splash stays on "Welcome" until location is allowed and then moves on to setup. The rest of the old permission test, after `settle(2000)`, is kept as it is. I still need to check whether it already asserts "Welcome" while waiting. If it doesn't, that check belongs there rather than straight after launch.